The pending-fetch path still takes query settings as `QueryProperties`, but the code around it is moving to `QueryOptions`. The result set minder, the pending fetch query and the query pattern base all need to carry `QueryOptions`. Today `PendingFetch` can't accept or pass those options without the types disagreeing, and its reflective create, invoke and set paths would reject a `QueryOptions` value.

The wanted outcome is that a fetch accepts, stores and forwards `QueryOptions` end to end, through both the direct constructor and the reflective paths. Field and parameter names stay as they are, so name-based access keeps working.

Right now `PendingFetch` is typed on `QueryProperties` everywhere it touches query settings:
- the public constructor and the static `__hx_ctor_com_torvatro_core_queryminders_PendingFetch`;
- the `mQueryProperties` field;
- the last parameter of `createPendingFetchQuery`;
- the positional cast in `__hx_create`;
- the cast in the dynamic `"createPendingFetchQuery"` invoke branch;
- the cast in the `"mQueryProperties"` set-field branch.

`createPendingFetchQuery` ignores its `fetch`, `caller` and `queryProperties` arguments. It builds the `PendingFetchQuery` from `this.mCaller` and `this.mQueryProperties`, so the field's type is exactly what reaches the query constructor.

The need comes from the neighbours. `PendingFetchQuery`'s constructor, its static ctor and its `__hx_create` are switching their last parameter to `QueryOptions`. `ResultSetMinderBase` stores `mQueryProperties` as `QueryOptions` and hands it straight to `new PendingFetch(offset, count, this.mQueryProperties)`. `QueryPatternBase` holds `QueryOptions` too. If `PendingFetch` stayed on `QueryProperties`, the minder could no longer construct a fetch, and the fetch could no longer pass its field into `PendingFetchQuery`, without casts in between. It is probably a compile failure on both edges.

The code suggests some alternatives:
- Keep `QueryProperties` here and convert at the boundaries.
- Add overloads taking both types.
- Widen to `Object`.

Conversion would mean a mapping between two settings types that I'd rather not invent. Overloads would make a null argument ambiguous, which matters because nulls do flow here. `PendingFetchQuery` substitutes a default for trio requests when properties are null. Overloads would also leave the reflective paths picking one cast anyway. Widening throws away typing the rest of the chain keeps. A straight type swap keeps the chain uniform and the diff mechanical.

I'm keeping the names `mQueryProperties` and `queryProperties` unchanged. The set-field switch keys on the string `"mQueryProperties"`, and other get/field-listing code probably matches on the same name. Renaming would break reflective access for no gain.

Edge cases are mostly in the reflective paths. `__hx_create` reads argument index 2 as the options. The invoke branch for `createPendingFetchQuery` reads index 8. The set-field branch casts `value` directly. A null still casts cleanly in each. An object that is only a `QueryProperties` and not a `QueryOptions` would probably now throw `ClassCastException` at the cast rather than later. That seems acceptable, but any dynamic callers still handing in the old type need a look. The `PendingFetchQuery` comment says `QueryOptions` is logged as unexpected for copyable requests. Whatever that check does on the query side is its own concern, but it is worth confirming it still behaves as intended once every fetch passes `QueryOptions`. I also still need to check the getter and any Haxe-side declarations of these signatures so they match.

Beyond the files already in motion, I'll search for every other reference to `QueryProperties` in the query minders and query patterns. That includes other `createPendingFetch` overrides, `createQuestionAnswer` callers, and subclasses of `PendingFetch` that override `createPendingFetchQuery` with the old parameter type. Such an override would silently become an overload instead of an override.

Tests should pin down the following:
- Constructing a `PendingFetch` with a `QueryOptions` stores that exact instance in `mQueryProperties`.
- `createPendingFetchQuery` forwards `this.mQueryProperties` to the new query even when a different options argument is passed.
- `__hx_create` with a three-element array that has a `QueryOptions` at index 2 builds the same state.
- The dynamic invoke and set-field paths accept a `QueryOptions` and null.
- `ResultSetMinderBase.createPendingFetch` hands its own `mQueryProperties` through rather than the argument.